In the item screen, using an item goes through a downcast to the consumable class that adds nothing, since the fields and methods it touches are reachable on the general item type. Using an item should behave as before but work on the item directly. That makes the path simpler and removes a cast that could fail.

When "使用" is chosen in the item menu, the handler casts `item` to `Consumable`, then assigns the result back to a variable typed as `Item` (`usable`). It then reads `targetScope` and `name` and calls `use(...)` through that variable. Because the static type is still `Item`, everything it calls already resolves on `Item`. The cast only adds a runtime check, which would throw if a non-consumable ever reached this branch, and it is the only reason the file imports `items.Consumable`.

I'll drop `usable` and call `item.targetScope`, `item.name` and `item.use(...)` directly. Then I'll remove the `Consumable` import and shorten the comment to say that only type 1 items, all consumables, are offered "使用". I'm not adding a type check in place of the cast, because the menu already limits that action to type 1 items. A test should confirm that using an item still picks targets by `targetScope == 1`, updates the menu row with the item name and remaining count, and calls `use`.